This XML-RPC broker no longer compiles against the rest of the project. The service model now lives under the serv package and is parsed by the general OWL-S parser, not the 1.1-specific one, and the Golog executor's program-execution call takes different arguments. The broker should build again and keep answering proof problems. It should also keep trying further ports when the server fails to start.

Right now the file imports Query from the old msdl package and builds an OWLSParser_1_1. The rest of the codebase is moving to org.zennoza.serv types and a plain OWLSParser. I switch both imports and the parser field. The proof handler keeps its shape: it parses the problem into a Query with parseQuery and hands it to the executor. The executor call currently passes the bare name "atpOptXml" plus four arguments. The new form needs the program text itself, so I read it with readFile from msHome under thirdParty/golog/dtgolog/atpOptXml. I then pass the registry, the timeout, false, null and false. I should still check what the null and the trailing flag mean in GologExecutor, and whether msHome is set by the time a request arrives.

In the start loop, only IOException currently advances the port. The other broker class is widening its catch to Exception, and I do the same here so that any startup failure moves on to the next port. The existing guard stops the loop once serverPort - origPort > 40. A test should check three things: a busy port falls through to the next one, a proof request returns the executor's result, and a missing atpOptXml file produces a clear error rather than silent output.